The booking modules pass a bare integer 2 to setShowDividers, and a comment has to explain that it means middle dividers only. Readers should be able to see the divider mode from the code itself, so future edits don't silently pick the wrong mode.

In HotelRoomRewardModule, container5 is inflated from booking_room_reward_block and given the shared divider drawable. It then calls setShowDividers(2), with a two-line comment explaining that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. ServicePromotionModule does the same to container6 with a literal 2. The behaviour is correct, but the magic number depends on the comment staying accurate. The named constant is the framework's own value for that mode, so using it keeps the behaviour the same while making the intent plain.

I'll replace the literal with LinearLayout.SHOW_DIVIDER_MIDDLE in both modules. I'll cut the reward module's comment down to the part that still adds something: dividers go only between rows, not at the ends. The compact-padding logic for summaryRow stays untouched. A quick search for other setShowDividers calls that take integers is probably worthwhile. No new test is really needed. A layout check that counts dividers between rows would pin the middle-only behaviour.